The player service drives the lock-screen and remote media controls through magic numbers. Playback states are written as 1, 2, 3 and 8, the transport flags as 189, and the metadata keys as 13, 2, 1, 7, 9 and 100. Comments are the only thing saying what each number means, and one comment sits at an odd indentation away from the code it explains. This makes the code hard to review and easy to break. I want these calls to use the platform's named constants so they are readable. Behaviour on the device must not change at all.

Right now `PlayerService` reports state to its `RemoteControlClient` (`mediaSession`) with bare integers. On play it sends 3, on pause 2, on stop 1, and in the loading path, behind the SDK 14 check, 8. In `updateMediaSession` it sends 3 again and sets transport control flags to 189. Both metadata editors, the loading one and the thumbnail one, put strings and longs under keys 13, 2, 1, 7 and 9, and the artwork bitmap under 100. Each state call on play, pause, stop and load also copies the field into a local `s` first and carries a short comment naming the state.

Nothing here is functionally wrong. The problem is that the meaning lives only in comments, which can drift from the numbers. 189 in particular tells a reader nothing about which buttons are enabled. The fix is to use the constants the framework already defines. The states become `RemoteControlClient.PLAYSTATE_STOPPED`, `PLAYSTATE_PAUSED`, `PLAYSTATE_PLAYING` and `PLAYSTATE_BUFFERING`. The metadata keys come from `MediaMetadataRetriever`: `METADATA_KEY_ALBUMARTIST`, `ARTIST`, `ALBUM`, `TITLE` and `DURATION`. The artwork key is `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`. That means adding an import for `android.media.MediaMetadataRetriever`.

For 189 I have to break it into flags and confirm the sum. PREVIOUS (1), PLAY (4), PLAY_PAUSE (8), PAUSE (16), STOP (32) and NEXT (128) add up to 189. So OR-ing those six `FLAG_KEY_MEDIA_*` constants gives exactly the old mask, and it also shows that rewind, fast-forward and the other flags stay off. I also check the other numbers against the framework values: stopped 1, paused 2, playing 3, buffering 8, album artist 13, artist 2, album 1, title 7, duration 9, artwork 100. Every named constant matches the number it replaces, so the rendered controls should look and behave the same.

I could keep the numbers and just improve the comments. But the constants document themselves and the compiler checks their names, so I'll use them and drop the now-redundant comments, including the stray metadata-keys comment. I'm also dropping the local `s` copy and calling through `mediaSession` directly after the null check. That is only sound if `mediaSession` isn't reassigned by another thread between the check and the call. It is probably only touched from the service's main thread, but that needs a look before I rely on it.

On older devices: these are compile-time `static final int` constants, so the compiler inlines their values. Referencing them in the pause and stop paths, which have no SDK check, should add no new runtime dependency. Those paths already reference the `RemoteControlClient` field, and on pre-14 devices `mediaSession` is presumably null anyway. The buffering call stays inside its `Build.VERSION.SDK_INT >= 14` block, and the play path keeps its separate SDK-gated `updateMediaSession(false)` call, so nothing about when the session is updated changes.

There isn't much to unit test in a refactor like this. What's worth pinning down is that the values reaching the client don't change: states 3, 2, 1 and 8 on play, pause, stop and load, and flags 189. Both metadata paths should still put the album artist, artist, album, title, duration (0 while loading, the player duration otherwise) and artwork under the same keys. A check with a mocked or recording `RemoteControlClient`, plus a quick manual look at the lock-screen controls, would confirm it.